The file scanner sometimes never reports completion, or reports wrong directory counts, when scanning runs on several worker threads. If a scan task throws, its pending work is never released, so the whole scan can hang. Cancelling from the UI may also go unnoticed by worker threads. Scans should finish reliably, count correctly, and stop when cancelled.

Right now createScanTask builds a Runnable that calls scanner.scan(listener) and then addPending(-1). If scan throws, or scanner is null, the decrement never happens. The pending count then never reaches its end state, and completion probably never fires. Both the DocumentFile path and the local File path do a bare directoryCount++ from worker threads, so increments can be lost under contention. The cancelled flag is a plain boolean written by cancel() on the UI thread and read by workers, so a worker may never see the update.

I'll put the decrement in a finally block and guard against a null scanner. That way every task releases its slot exactly once. I'll wrap each directoryCount increment in a synchronized block on FileScanner.class. An atomic counter would also work, but it would mean changing the field's type and every reader of it. Locking on the class fits how the field is already shared. I'll also mark cancelled volatile. A test should make scan throw and check that completion is still reported. It should also confirm the directory count matches the real tree when several threads scan at once.